The bind screen code writes out full package paths each time it calls the parameter-wrapping helper and the date formatter, for example com.raltedor.retrofit2.params.ParamsUtils.wrap and com.raltedor.utils.date.DateUtils.formatDate. This makes the request-building and display code noisy and harder to read. The course detail screen carries the same clutter. Both should read cleanly, with no change in behaviour.

Today BindActivity builds its bind request by putting userId and toHospitalId into a HashMap and passing the map to com.raltedor.retrofit2.params.ParamsUtils.wrap, written with its full package path. showBindInfo does the same with com.raltedor.utils.date.DateUtils.formatDate, once for requestTimeText and once for dateText. Nothing is broken. The inline package paths only make these lines long and hide the actual calls. I'll import ParamsUtils and DateUtils alongside the existing com.sydaria.omc imports and use the short names. A per-call helper or a wrapper is not worth it when an import does the job and keeps the calls identical. I need to check that no other class named ParamsUtils or DateUtils is already imported in this file, or the simple names would clash.

CourseDetailActivity gets the same treatment for ParamsUtils, Constants, ProgressRequest, RequestCall and related names. Its com.raltedor.utils.o.b.a call stays fully qualified. Behaviour has to stay the same, including the status switch's null handling, which I'm leaving alone. No new test is needed. The existing bind flow should still send the same wrapped parameters and show the same formatted dates, and a compile plus a quick run of the bind screen confirms that.